ReportScreenThunk's composable lambda casts its first argument to the unclear type v.x_2. The column scope it actually receives is Compose's ColumnScope, so the casts do not line up. It should take the real Compose ColumnScope so the code builds and runs against the actual library.

Right now the thunk's b method casts sortKeyValue to x_2 from package v, and the v import exists only for that. Other code is moving away from v.x_2 at the same time. PostItemContent now calls a package-level v.a(), which applies Modifier.weight(1f) through ColumnScopeInstance, and that shows the v.x_2 holder no longer carries the column-scope role. If the thunk keeps casting to v.x_2, it either fails to compile or hits a ClassCastException once Compose passes in its real ColumnScope. I'll switch the import and the cast to androidx.compose.foundation.layout.ColumnScope and keep everything else as it is, including the unboxing of changedValue, which still throws on null.

I'm keeping the local name sortKey as it is. Renaming it is a separate cleanup, and it's unclear how far down the method it is used. I still need to check whether anything else in the project refers to v.x_2. A test should call b with a real ColumnScope and confirm the cast succeeds and the content is composed.